The app writes the login password and the user password into its SharedPreferences file, so both stay on the device indefinitely. They should be kept only in memory while the app is running and never written to persistent storage.

Right now `setSharedPreLoginPwd` and `setUserPwd` commit the raw strings under the keys "login_pwd" and "user_pwd", and the matching getters read them back with an empty-string default. I don't want to rework every caller or add encryption and key handling. The narrower fix is to keep the getter and setter signatures and back them with two private String fields on `UserPrefs`, initialised to "". That way callers compile unchanged and still see "" when nothing is set.

The catch is that the values now live only in a particular `UserPrefs` instance and vanish when the process dies. I still need to check whether callers create fresh `UserPrefs(context)` objects in different places, since one screen's set would then be invisible to another. I also need to check whether anything probably relies on the stored password surviving a restart, for example auto-login. Tests should pin down three things: a set followed by a get on the same instance returns the value; a new instance returns ""; and after either setter runs, the SharedPreferences file holds no "login_pwd" or "user_pwd" key.